The shared screen-layout fields on the map panel have names that do not say what they hold. The width and height used to centre popups read as map dimensions. The bottom-bar value reads as a generic size when it is the height subtracted from the screen. The popup frame sets are told apart only by single letters. Each screen also keeps its identifying label under a different field name. The trade screen should use one clear, consistent set of names with the rest of the UI, so layout code reads correctly. Its on-screen layout and behaviour should not change.

The trade screen builds its whole layout from static values on MapPanel. In the constructor it derives MAP_HEIGHT from GameCanvas.screenHeight minus MapPanel.buttonSize. It centres a 140 by 80 details box with (MapPanel.mapWidth - 140) >> 1 and (MapPanel.mapHeight - 80) >> 1. The same expressions appear again in updateSlots and in the details drawing. The open path sets menuX from mapWidth and the selector width and uses buttonSize as BUTTON_OFFS. The status strip under the menu is drawn with MapPanel.popupFramesD. The constructor stores the class name in a field called className.

The problem is naming. "mapWidth" and "mapHeight" are probably just the usable screen dimensions, because every screen uses them to centre popups on the display. "buttonSize" is only ever subtracted from a height, so it is really the height of the bottom button strip. The popup frame sets A to E carry no meaning beyond order. The identifying string has drifted too: this screen calls it className, the shop screen calls it name, and the player-change screen already writes label. The MapPanel side is being renamed to screenWidth, screenHeight, buttonHeight and ordinal frame names such as popupFramesFourth, with a single label field. Every screen that touches these has to follow.

I am doing a straight rename at each use site rather than adding aliases or local helpers. A helper for the repeated centring expression would change structure in a step that should change nothing. Keeping the old names alongside the new ones would leave the confusion in place. So each reference in this file moves to the new name, and the arithmetic stays as it is.

One thing to watch is operator precedence. In the centring expressions the subtraction binds tighter than the shift, so (width - 140) >> 1 is what gets computed. I must not add parentheses that change this, or drop any that matter. The isPointerInRect call in updateSlots limits taps to the area above the button strip. It must still subtract the same value under its new name, or taps on the bottom bar would start reaching the selector. Likewise, popupFramesD has to map to popupFramesFourth and not a neighbour, otherwise the status strip changes look. The constructor's label assignment has to hit the shared field so that whatever reads the label still finds this screen's class name.

Other screens need the same treatment at the same time: the sign-up screen, the player-change screen and the second shop screen all reference the old names. Anything else still using mapWidth, mapHeight, buttonSize, the letter-named frames, or a per-screen name field will break the build. So a project-wide search for the old identifiers is needed before I finish. Comments that still mention mapWidth or buttonSize are worth updating too, though they do not affect behaviour.

For verification, the build succeeding already proves no stale code references remain. Beyond that, a test should confirm that after construction and after opening, centerX, centerY, panelY and menuY equal the values computed from the screen width and height minus the button-strip height. It should confirm that a tap inside the bottom strip is ignored by the selector while one just above it is handled. It should also confirm that the screen's label equals its class name.